The precompiled GSP page classes, including the secure-object create page, no longer compile against the current Groovy and Grails libraries. Calls made through Groovy's call sites and script adapter helpers can throw checked Throwable, and javac rejects the static initializer, run(), init() and several super bridges. One bridge also calls a GroovyPage method that is gone. These pages have to build again with no change to what they render, and a failure inside a page should still reach the caller with its original cause.

Today the static initializer of the page class calls __$swapInit(), sets the timestamp fields and DEFAULT_CODEC, then builds JSP_TAGS through call site 12's callConstructor. run() fetches the call-site array, pulls out the writers, and prints HTML parts and invokes tags through callCurrent, returning the last print's result. init() publishes JSP_TAGS as the "jspTags" property through ScriptBytecodeAdapter. None of these declares or handles checked exceptions, but the Groovy runtime methods they call are declared to throw Throwable, so javac refuses them.

Because of that I cannot just add a throws clause. A static initializer cannot declare one at all. run() overrides Script.run() and init() overrides the base page's hook, and neither parent declares Throwable, so widening the clause breaks the override. The fix is to wrap each body in a catch of Throwable and throw whatever rethrow$(thrown) returns. The "throw" in front keeps javac's flow analysis happy in methods that return a value, such as run(). I still need to confirm that rethrow$ can be reached from this class and the other page classes changing with it. I also need it to hand RuntimeExceptions and Errors through untouched, so a broken tag still surfaces as its real exception and not a generic wrapper. In the static block, anything other than an Error that it throws becomes an ExceptionInInitializerError anyway, which matches what happens now for unchecked failures.

The three dispatch helpers, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, are a different case. They override nothing, and their callers are probably dynamic Groovy dispatch, not Java code compiled against them. Declaring "throws Throwable" there is the smallest change and avoids a catch-and-rethrow layer around every dynamic call. I keep their bodies as they are. The other page classes changing alongside get the same signatures, so the generated pages stay consistent.

The super$3$run(File, String[]) and super$3$evaluate(File) bridges forward to Script methods that declare checked exceptions. I could widen their signatures too, but they are public bridges whose callers I have not checked. Wrapping them the same way as run() keeps their signatures unchanged and behaves the same as the rest of the class. super$4$getTagLibraryResolver simply calls super.getTagLibraryResolver(), which no longer exists on GroovyPage, so that bridge has to go. Before dropping it I need to search for anything that still calls it by name, including string-based lookups, since such a call would now fail at runtime and not at compile time.

The same shape applies to every precompiled page in the tree, not only this one: the detailscompound, documentResult and requestmapcreate pages need the same wrapping, the throws clauses and the removed bridge. The rest of the super$ bridges that call methods without checked exceptions, such as super$4$evaluate with a closure or super$4$getJspTag, stay as they are. The explanatory comments about call-site numbering should stay next to the code they describe once it is indented inside the try blocks.

For tests, the first thing to pin down is that the whole set of page classes compiles. Beyond that, a render test should load the class (which runs the static block), call init() and run() against a mock writer, and check that the HTML parts come out in the same order. A second case should make a tag invocation throw a checked exception and assert that the caller sees that same exception, or at least that exception as the cause, and not a swallowed or doubly wrapped one. A third should check that an unchecked exception passes through with its type unchanged.